Our generated binding classes, including ListitemAbsentUserBinding, import androidx.databinding.d and call d.f() to get the default binding component. That name is unclear, is probably not part of the public data binding library API, and makes the code hard to read and likely to break against the real library. The default-component overloads of inflate and bind should keep working, and every binding class should read clearly against the public library API.

Right now ListitemAbsentUserBinding has three overloads that take no explicit component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes d.f(). It is unclear what d.f() is. The intent is plain from the comment, though: these overloads fall back to the default binding component. The public library exposes that as DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil instead of d and call that method in all three places, so the forwarding stays exactly as it is.

I considered passing null or removing these overloads. Both would change behaviour for callers who rely on the default component, so a direct substitution is the better choice. This pattern is not limited to this file. Many other binding classes use the same import and call, and some have comments that mention d.f() by name, so those comments also need updating. I still need to search the project for any leftover references to androidx.databinding.d. The checks are that everything compiles and that inflating or binding through the overloads without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.